The downloaders' credential names say the opposite of what the values are. The field and parameter called authCookie is really the uid sent with authorisation requests; setUid writes it. The one called deviceToken is really the cookie; setCookie writes it. Anyone calling getInstance or the holder's init methods sees an "authCookie" argument and a "deviceToken" argument. That makes it easy to pass the cookie in the uid position. I want every name across the base class, both downloaders and the holder to match what it carries, a uid and a cookie. Nothing should change in behaviour or argument order.

Today BaseDownloader keeps two protected strings, authCookie and deviceToken. Its own javadoc already says authCookie is sent as the uuid of authorisation requests and deviceToken as the cookie. setUid assigns authCookie and setCookie assigns deviceToken. The constructor takes deviceToken and reinit takes authCookie. OfflineDownloader and WeekendCinemaDownloader repeat these names in their constructors, getInstance and reinit overrides. They then pass the fields to AlbumUtils.authAlbum, authCookie before deviceToken. DownloaderHolder's two init methods repeat the names again. So the code works, but every signature a caller reads other than setUid and setCookie calls the uid a cookie or the cookie a token.

I'll rename the values, not move them around. The fields become uid and cookie, and the same goes for every constructor, getInstance, reinit and holder parameter. The position of each argument stays the same: uid is still second in getInstance and cookie fourth. Reordering the parameters to put the two credentials together might look tidier. But they are both Strings, so existing callers would still compile and quietly swap the values. A pure rename avoids that, and the same values still reach the same slots of authAlbum.

The work covers BaseDownloader's fields, constructor, reinit, setters and its two authAlbum calls for QUERY and START. It also covers both subclasses, since they touch the protected fields directly, and the holder. The parameter names in AlbumUtils.authAlbum itself still need a look, so they don't keep the old misleading names. Any other subclass or code that reads authCookie or deviceToken would stop compiling, which at least makes it easy to find. A test should check three things. getInstance's second argument reaches authAlbum as the uid and its fourth as the cookie. setUid and setCookie each update only their own value. reinit replaces the uid and leaves the cookie from construction alone.